The polygon-circle overlap check in HarderGameScreen carries a mutable boolean that is set up front only to be returned or overwritten later. This makes simple logic harder to read. Clean it up so the intent is obvious, keeping collision behaviour exactly the same.

Right now `overlaps` starts a local `overlaps` at true. It returns that variable when any edge meets the circle, and each edge is tested with `Intersector.intersectSegmentCircle`, including the closing edge from the last vertex to the first. Otherwise it reassigns the variable from `polygon.contains(circle.x, circle.y)` and returns it. The variable is never anything but true at the early returns, so it is just indirection. I'll return `true` directly in both branches and return the `contains` result at the end. That matches the style of the other small tidy-ups going in, like `getColour` returning its new `Color` directly and the redundant casts being dropped in `NormalGameScreen`.

I'm deliberately not touching the loop structure or the `new Vector2` allocations per edge. They might be worth revisiting, but that would be a behavioural or performance change and not a readability one. The result must stay identical: true when any edge, including the wrap-around edge, intersects the circle, or when the centre lies inside the polygon; false otherwise. A test should pin down all three cases: edge contact, circle fully inside, and a clear miss.